When a game set starts, the stored game total points are never reset. The set's question points are added onto whatever total is already saved, so starting a second set or replaying one inflates the total. Each game start should begin the total from zero.

The game-start method in GameScreenFragment already zeroes the used clues, the clue percentage and the correct-answer count through mPreferencesManager. Then, for each question in questionListForSelectedSet, it adds getQuestionTotalPoints() to getGameTotalPoints(). Nothing in this method resets GameTotalPoints, so the sum only starts at zero if some other part of the app happened to clear it. Otherwise it carries over from the previous game.

The fix is to call updateGameTotalPoints(0) next to the other resets, before the loop. The loop keeps its read-add-write form. I could build a local sum and store it once, but one reset line keeps the change small and matches how the neighbouring counters are handled. The stale comment about relying on another reset also needs updating. Other code may depend on the old carried-over total, and that still needs a look.

A test should start one set, then start another, and check that the stored total equals only the second set's question points. Starting the same set twice should give the same total both times.